This filter, like its siblings, is built on a base class whose methods and fields carry single-letter names. One name, a, covers setup, drawing, teardown and the program handle, and b, c, d, i and j hold the attribute, uniform and output-size values. That makes the filter hard to read, review or extend, and easy to wire to the wrong overload. I want it to extend the library's standard filter base class, with descriptive lifecycle names and resource references, and to behave exactly as before.

Today class w extends a_2 and leans on a family of overloads all called a. The constructor calls a(vertex, fragment) with an inline vertex shader and a fragment shader read through xb.b(context, Ab.freud). The no-argument a() is the teardown: it calls super, deletes the texture in m[0] and resets the slot to -1. The three-argument a(int, FloatBuffer, FloatBuffer) is the draw. The two-string a(...) is the init hook that reads the uniform locations for inputImageTexture2, inputImageTextureWidth, inputImageTextureHeight and strength, then loads freud_rand through xb.a(f, zb...). Inside the draw, a is the program id, a(true) is the preview switch, b and c are the attribute locations, d is the input-texture uniform, and i and j are the output width and height.

The trouble is that one letter stands for five different things. A reader can't tell the teardown from the init hook at a glance. A wrong argument count would silently pick another overload instead of failing. So I'm moving the class onto GPUImageFilter and mapping each piece one to one. The two-string a becomes onInit, the three-argument a becomes onDraw, the no-argument a becomes destroy, and a(true) becomes setPreview(true). The fields become mGLProgId, mGLAttribPosition, mGLAttribTextureCoordinate, mGLUniformTexture, mOutputWidth, mOutputHeight and mContext. The shader comes from OpenGlUtils.readShaderFromRawResource with R.raw.freud, and the lookup texture from OpenGlUtils.loadTexture with R.drawable.freud_rand.

The code suggests a cheaper route: keep a_2 and add descriptive wrappers that forward to the letters. I'm rejecting that. Every filter would then have two spellings for the same hook, and overrides could land on either one. A clean swap of the base class, with @Override kept on every method, lets the compiler flag any hook I map wrongly.

The main risk is mapping the wrong overload or field, so I'm checking each site against what it did before. Several things have to stay exactly as they are. The constructor still calls the init hook directly, so the uniform locations and the texture are ready at construction. The texture still loads after the locations are read. The teardown still deletes only m[0] and resets it to -1. Width and height are still sent as floats on every draw. The local names l, k, o, m and n stay as they are; only the inherited members change. The comment in onInit that names the release point has to say destroy() now, or it points at a method that no longer exists. The Japanese inline comments stay as they are.

This can't land alone. The sibling filters p, qa and q get the same conversion, and the other filter classes and anything that calls these hooks by the old names probably need it too. GPUImageFilter also needs a look, to confirm it exposes these exact protected fields and the setPreview method the draw relies on. The generated R class must also hold raw.freud and drawable.freud_rand under those names.

For testing, compiling is the first guard, since @Override fails on any name that doesn't match. Past that, an instrumented GL test should build the filter and confirm the four uniform locations resolve and m[0] holds a valid texture. It should run onDraw at some output size and compare the output with a reference frame from before the change. Then it should call destroy and check that m[0] is back to -1.